The car manual screen still talks to the session and analytics helpers through their old entry points. It imports SessionManager from a storage package, reads vehicle data through getInstance(...).getVehicleData(), and logs screens with Analytics.trackScreen. The other vehicle and EV fragments are moving to one shared SessionManager and one event-logging call. This screen should read the selected vehicle and report its manual list and "no manual" views the same way, so it builds and its analytics stay consistent.

Right now CarManualFragment gets the current vehicle twice from SessionManager.getInstance(activity).getVehicleData(). The first call is force-unwrapped and passes mcode and modelCode to presenter.loadManual. The second result goes through a null-safe let, which feeds vin into sendManualAction on a second presenter from createPresenter(). Analytics.trackScreen fires "vehInfo/manual/list" in onCreateView, and it fires "vehInfo/manual/notExist" when the adapter ends up with zero items. Neighbouring fragments such as SpecFragment and AirconScheduleFragment now import SessionManager from com.privalix.android.ui.helpers, go through getAppPref(...), and call Analytics.logEvent. So the plan is to change the import, swap both lookups to SessionManager.getAppPref(activity).getVehiclesData(), and rename the two analytics calls while keeping their arguments unchanged.

I keep the control flow exactly as it is: the !! on the first lookup, the let on the second, and the two separate presenters. Reworking that is not part of this task. One thing to check is that getVehiclesData() returns the same vehicle object with mcode, modelCode and vin that getVehicleData() did. SpecFragment reads it as a vehiclesData property, so it probably is the same. Other callers of the old SessionManager and trackScreen in files I am not touching still need a look. For a test, the manual load should still receive the stored vehicle's codes, and the two screen names should still be logged under "VehicleInfo".